The file-scanning code in the file browser screens uses vague local names such as `j` for the count of grid items added and `file2`/`f` for files being walked or deleted. That makes the skip-and-empty-view logic and the recursive folder traversal harder to read and review. Rename these locals to descriptive names without changing any behavior.

In FileBaseActivity the scan loop bumps `j` each time it builds a GridItem and adds it to dataList. Afterwards `j == 0` decides whether to call switchToNoContentView, because every file can be skipped as a non-file or an incomplete download. The name `j` reads like a loop index, so it hides that it counts added entries. I'm renaming it `addedCount`. In traverseFolder2 the loop variable `file2` is really the current child of the folder being walked, either recursed into when it is a directory or added to mFiles otherwise, so `child` says that better.

The same `file2` pattern shows up in FileManagerActivity's traverseFolderPhoto and traverseFolderVideo, and FileVideoActivity's delete helper uses `f`. I'll rename those together so the codebase reads the same way. This is purely a rename: conditions, log messages, the RecordFileChecker reset and checks, and recursion stay as they are. I'm not touching anything beyond locals, because fields like mFiles are probably referenced elsewhere. No new test is needed. Existing behavior, such as the empty view appearing when all files are skipped and nested folders being collected, should keep passing unchanged.